The photo detail info presenter registers a fragment lifecycle callback on the detail fragment's child fragment manager through a method called simply `a`. The callers can't tell what that call does. It should use the readable, standard registration API so the intent is obvious, matching the other detail and dialog fragments.

When a photo is bound, the presenter takes the detail fragment's child fragment manager and passes an anonymous `FragmentManager.FragmentLifecycleCallbacks` to a method named `a`. The callback overrides `onFragmentViewCreated`. Only a comment at the call site shows that `a` registers the callback, and nothing shows whether it covers nested fragments. I want to call `registerFragmentLifecycleCallbacks` explicitly. That method takes a recursive flag. I pass false so the callback only sees the manager's direct children, which is what the callback body works with. The single-argument form probably behaved the same way, but I'm checking that against the support library before I rely on it.

The same replacement goes into `FragmentContainerDialog`, `HorizontalPhotoDetailFragment` and `PhotoDetailFragment`. Those files also move to `beginTransaction`, `executePendingTransactions` and `EventBus.getDefault`, and `VerticalPhotoDetailFragment` moves to `LruCache`, in the same spirit. The callback body and the code that later hides the comment rows stay as they are here. A test should confirm that `onFragmentViewCreated` still fires for the comment child fragment after binding. It should also confirm that a fragment nested inside that child does not trigger the callback.